The shared component holder exposes its databases under misleading names. The InviteDatabase is called sessionHelper, the ReportDatabase chatHelper, the RestCallDatabase profileHelper, and the MatchDatabase imageHelper. Anyone reading a caller has to look up which store is actually being written or queried. Each field should be named after the database it holds, so call sites read correctly.

AppComponents holds one instance of each database, and the constructor creates and opens all of them with the application context of the first caller's activity. Only notifDatabase has a name that matches its type. The others carry names such as sessionHelper, chatHelper, profileHelper and imageHelper, which describe nothing about what they store. So a line like profileHelper.insertCall or imageHelper.insertMatch reads as if it touched profiles or images. That makes the call sites in MainViewActivity2 and MatchesFragment hard to follow.

I'll rename each field after its type: inviteDatabase, reportDatabase, restCallDatabase and matchDatabase. The construction and open order in the constructor stays as it is. I'm keeping them as public fields rather than adding getters, so the change stays a pure rename. Every reference has to move with it, including the transaction calls on matchDatabase.getDatabase() and the report, call and match accesses in MainViewActivity2. I still need to search the rest of the project for remaining uses of the old names. No behaviour changes, so a clean compile with all references resolved is the real check.